The "who's found" search screen for lost and found dogs has three problems. Starting a new search clears the results, but the grid keeps showing the old dogs until the response arrives. If loading a later page fails, scrolling never tries to load more again. If the user leaves the screen while a search is running, the non-cancellable progress dialog is left showing on a destroyed activity. The screen should refresh at once, recover from failed page loads, and clean up the dialog on exit.

The search method clears `dogs` when `pag == 1` but never calls `notifyDataSetChanged` at that point. The adapter's comment says that call is all the grid needs, so I'll add it right after the clear, and the grid will empty at once instead of showing stale cards during the request. The error callback only logs the error and dismisses `pDialog`. Scrolling is gated by `loadmore`, which is probably set false before a next-page request. A failure therefore leaves paging stuck, because nothing sets the flag back. I'll set `loadmore = true` in `onErrorResponse`, but only when `pag > 1`. A failed first page has nothing to page past, and the user can just search again. I should still check how the success path and the scroll listener use `pag` and `loadmore`, so I don't double-increment the page or trigger an immediate retry loop.

The dialog is a local `final` inside the request method, so the teardown code (which already cancels volley requests by `TAG_VOLLEY`) cannot reach it. Once those requests are cancelled, their callbacks won't run to dismiss it. I'll keep the most recent dialog in a `progressDialog` field and dismiss it there if it is showing. Tests should check three things: the grid empties as soon as a first-page search starts; a failed later page lets the next scroll request again; and leaving the screen mid-request leaves no dialog showing.